Callers that show a folder or file in the system file browser go through several differently named AppPaths helpers, such as open, openFolder, reveal and openPath. The chooser's "open current directory" action should use the same single entry point as the rest of the app, so behaviour and naming stay consistent.

Right now OpenCurrentDirListener.actionPerformed passes the chooser's current directory to AppPaths.open and prints any exception. Across the codebase the same intent is spread over open, openFolder, reveal, openPath and a Platform.openInExplorer call. I am settling on AppPaths.openInExplorer as the one name. This listener only needs its call and its class comment updated so the comment names the right method. The try/catch that only prints the stack trace stays as it is. I am not adding a separate folder-only variant, because callers elsewhere already pass both directories and files to the same helper.

I still need to check that openInExplorer accepts a File the way open did. I also need to check whether anything else still calls the old names before any of them go away. A test should confirm that choosing the action reaches openInExplorer with getCurrentDirectory(), and that an exception there is printed, not thrown.